The customer sheet's state, like several other view-model and form states, lives in an opaque internal flow type that is written through unclear methods such as k(null, value) and j(value). It should be an ordinary kotlinx MutableStateFlow written with setValue. Then readers and tests can follow and drive state changes with the standard API, and nothing changes in behaviour.

Today CustomerSheetViewModel builds customerState as a Va.j0_2 seeded with an empty CustomerState. The removal callback writes it back with k(null, copy). Its neighbours, result and viewState, are already MutableStateFlow. The k(null, …) call looks like a compare-and-set with a null expect. I assume it acts as an unconditional set, but it is unclear, and that is the problem. I am switching the field to StateFlowKt.MutableStateFlow and the write to setValue. I am not wrapping the old type, because the rest of the class already uses the standard flow.

Because the field's declared type changes, every reader has to change with it. UpdatePaymentMethodsAction keeps a typed local and writes through k. It also re-reads getValue() before copying, and that read order must stay as it is. The same migration covers TextFieldController, PaymentFormState, ButtonActionHandler's casts of inputState.p, and the tests that call j. A test should check two things: that removing a method leaves the kept list in customerState, and that an update replaces the method matching by id while keeping the other fields.